Our screens return a hardcoded 11 from getBindingVariable() as the ID of the layout's view model variable. That number is not guaranteed to stay valid when data binding regenerates its IDs, which would quietly break view model binding. The value should track the generated binding ID instead.

Right now OnboardingRoomFragment, like many fragments and activities built on BaseFragment or BaseActivity, answers getBindingVariable() with the literal 11. The base class probably uses this to set the view model on the generated binding. The literal only works while the data binding compiler happens to give the layout's viewModel variable that ID. If a variable name is added or removed anywhere in the module, the generated IDs can shift. The binding would then set the wrong variable, or none, without any compile error.

The fix is to reference BR.viewModel, the constant the build generates for that variable, and to import the app package's BR. I prefer this to bumping the number because it follows the generated ID automatically. It depends on every affected layout declaring a variable named exactly viewModel, which I still need to check. The same edit goes into every class that returns 11, including the ones not open here. A test should confirm each screen's binding receives its view model.